The update checker fetches the version number through an HTTP client whose classes and methods have unclear names: b0_2, d0_2, f_2, g_2, and calls like k, d, n, c, a and V. Nobody can tell what timeouts are set or what the callback receives without tracing those classes. This code should read as plain OkHttp, with the standard client, request, call and callback types. Behaviour should stay the same: a 5-second timeout each way and an asynchronous request. That makes it maintainable alongside the rest of the networking code.

Right now requestVersion builds a client through a chain: new b0_2().s(), then k, d and n, each with 5000 ms, then c(). It then wraps a request built by d0_2.a_2 with j(url).b(), and V(callback) hands it off asynchronously with a g_2 callback. In the check routine, the anonymous g_2 reads the body with response.a().string() and parses it as JSON. The failure handler is empty. The shape matches OkHttp's builder, call and enqueue API, and other parts of the project already use okhttp3 types directly.

I plan to map the calls one-to-one. s() becomes newBuilder(). The three timeout setters become readTimeout, connectTimeout and writeTimeout. c() becomes build(), a() on the client becomes newCall, and V becomes enqueue. On the request side, Request.Builder().url(url).build() replaces the j/b pair. In the callback, f_2 becomes Call, f0_2 becomes Response, and a() on the response becomes body(). I'm not certain which unclear setter was which timeout, but all three carry the same 5000 ms, so the order I assign can't change behaviour. I'll keep new OkHttpClient().newBuilder() rather than a fresh OkHttpClient.Builder, to stay close to the existing chain.

The signature of requestVersion changes from g_2 to Callback, so any other callers probably need the same update; I still need to search for them. onFailure stays empty, and the JSON handling inside onResponse is untouched. A test could serve a canned version reply from an interceptor, in the style of the Retrofit converter test. It should confirm that onResponse receives the body string. It should also confirm that a failed request reaches onFailure without crashing.